When the same Request is executed a second time while an earlier execution is still running, the earlier one is silently dropped, and its listener never receives success or onFinally. Callers that fire one request from several places, or several times in a row, lose answers. Each execution should answer its own listener. cancel() should still stop everything that is running, and the latest answer should stay cached.

Right now execute() starts by calling cancel(), which cancels the single stored call and clears the field, and only then creates a new Call. Re-executing a running request therefore kills the first execution, and its listener is never called. The class comment promises that onFinally always comes last, and that promise breaks for the first caller. I keep Call as the per-execution unit, since it already carries its own listener, progress handling and done flag. The Request itself has to track more than one of them, so I replace the single field with a CopyOnWriteArrayList of calls. cancel() can then walk that list while callbacks remove entries from it. execute() no longer cancels anything and just adds the new call. finish() removes the call from the list, so finished executions don't build up. cachedResponse is volatile and whichever execution finishes last wins.

The test should run GET, then POST, then GET again on the same request object as the first GET, and wait for six callbacks. It should check that the third answer arrives. The cached response should be one of the two GET answers, not a fixed one.